The view IDs in several dialog and fragment layouts have been renamed, among them the seven-day recharge sign-in dialog. The Java and Kotlin code still reads the old generated binding fields, so the build breaks.

RechargeSignDialog needs to follow the new names for its per-day icon, selected icon, coin text, status text and tab icon, and for its buy and already-bought labels. Behaviour must not change: the same days are highlighted, exactly one of "buy" and "bought" is visible, and tapping buy works as before. Until this is done the app does not compile.

Right now `refreshSignViews` builds five arrays of seven views each from `getBinding()`. They are the day icons `ivSign1`…`ivSign7`, the selected overlays `ivSign1Select`…, the coin labels `tvSign1Coin`…, the status labels `tvSign1Status`… and the tab icons `ivSign1Tab`…. It then picks the highlighted day from `nextDay` and `todayBought`, with a wrap from 0 to 7 when day 7 was the last purchase, and styles each index. The setup code writes the fee plus "元立即购买" into `tvBuy`. It shows `tvBuy` or `tvHasBuy` based on `todayBought` (8 versus 0, so exactly one is visible), and it attaches the purchase click handler to `tvBuy`. `closeImage` dismisses the dialog.

The problem is that the layout IDs behind these fields now use a different convention: the name comes first and the view kind comes last. Examples are `sign1Icon`, `sign1SelectIcon`, `sign1CoinText`, `sign1StatusText`, `sign1TabIcon`, `buyText` and `hasBuyText`. View binding generates its fields from those IDs, so every old reference in this class no longer resolves and the file stops compiling. `closeImage` already fits the new style and stays as it is.

I could revert the XML IDs or fall back to `findViewById` with the old IDs. Neither fits what the rest of the work is doing. Other screens are being updated at the same time: `countDown` becomes `countDownBoard` in SpecialLimitGiftDialog, `voucherLayout` becomes `layoutVoucher` in InGameTopupDialog, `bannerRecharge` becomes `banner` in ChargeFragment, and `cardNumEdit`/`nameEdit` become `etCardNum`/`etName` in RealNameCommitDialogFragment. The direction is to follow whatever the layouts now declare and keep using binding fields, so that the compiler catches any mismatch. I will only swap field names and leave the logic alone.

The main risk is order. Each array is indexed by day, so the new arrays must list days 1 through 7 in the same order, and each array must keep one kind of view. If I put a select icon into the icon array, or mixed up the coin and status labels, it would still compile but would style the wrong views. That is the kind of error a rename like this can slip in without any warning. I also need to keep the text set on `buyText` and the visibility toggle on `buyText`/`hasBuyText` paired exactly as before. The `todayBought` guard in the click handler stays as written.

Outside this class, the other files that use renamed IDs need the same treatment, and the layout XML files are where the new IDs are defined. I still need to look for any other code, such as adapters or helpers, that reads this dialog's binding and might use the old names. In SpecialLimitGiftDialog the image and the pay click now both go through `ivRecharge`. That is worth checking against its layout, but it is separate from this class.

A test should first confirm that the project builds. Beyond that, it should open the dialog with a few `nextDay`/`todayBought` combinations, including `nextDay` 1 with today bought so the wrap to day 7 is covered. It should check that the highlighted day, the coin and status texts, and the tab icons land on the expected positions. It should check that only one of the buy label and the bought label is visible, that the buy label shows the fee text, and that tapping it still starts the purchase flow when today is not yet bought.